The Robolectric tests for the web view activities are hard to read because they use one-letter names everywhere. In the BaseWebViewActivity test, the URL constants are A and B, the activity field is a, and the intent and JS bridge locals are i and js. So a line like asserting a.calls equals B, B, A takes effort to decode. The sibling web view and face-check tests have the same habit. I want these tests renamed to descriptive identifiers so that the assertions read as statements about pages and the activity. No test behaviour should change.

Right now BaseWebViewActivityTest keeps two static URL constants, A and B, plus a Screen field called a. The open() setup method builds an Intent named i, and the first test holds the supportJs interface in a local called js. The tests themselves are sound. They check that the starting URL loads, that interactiveFun dispatches type 3 with its data and type 4 with null into calls, and that the WebViewClient lets only some links load. They also check that back first asks the activity, then navigates history, then finishes via fl_wback. The trouble is purely legibility. "a" means the activity while "A" means a URL, so a line such as assertEquals(Arrays.asList(B, B, A), a.calls) mixes an object and a constant that differ only by case.

The fix I'm choosing is a straight rename. I'm not restructuring anything. The constants become FIRST_PAGE and SECOND_PAGE, because their role in backAsksBackFirst is the first and second history entries, and that reads well in the final calls assertion. The field a becomes activity, i becomes intent, and js becomes supportJs, matching the name the interface is registered under. I'm keeping web as it is, since it's already clear. I could pull the history setup or the JSON strings into helpers, but that would change the shape of the tests, and the goal here is only readability with identical behaviour.

Edge cases are about making the rename complete and consistent. Every use of A and B must move together. That includes the literal URL values in the constant, which must stay unchanged because the WebViewClient expectations depend on "https://s.example/no" and "https://s.example/ok" being separate pages from the first one. The expected calls list order (SECOND_PAGE, SECOND_PAGE, FIRST_PAGE) has to stay exactly as it is, since it encodes what the back handler is asked at each step. The Screen class's own members, calls and allowBack, keep their names, so only references through the renamed field change.

Other tests get the same treatment so the suite is consistent. NormalWebViewActivityTest has a single URL constant, so it becomes PAGE rather than FIRST_PAGE. Its field and its open(Intent, String...) parameter become activity and intent. QidianWebViewActivityTest's locals get the same two renames. FaceCheckResultActivityTest renames its OK JSON constant to PASSED, its receiver parameters to context and intent, and its media player lambda parameters to dataSource, player and shadowPlayer. Its two @Subscribe methods, both called on, become onEvent with an event parameter. Renaming them is probably harmless, since the annotation is likely what registers them, but I should confirm the event bus doesn't rely on the method name. There may be further test files with the same pattern that I'll sweep as well.

Because nothing but names changes, there's no new behaviour to pin down. The existing assertions are the safety net. After the rename, the whole suite should compile and pass exactly as before. A compile failure would expose any reference I missed, particularly a leftover A where FIRST_PAGE was meant, or a capital/lowercase mix-up between the old a and A.

I'll also check that none of the new names shadow anything inherited or imported in these test classes. For example, activity should not collide with a field in the Robolectric base or in Screen. If it does, I'll choose a different name rather than rely on shadowing.